Several method-channel handlers in the Android plugin fail whenever Dart passes a numeric id that is small enough to fit in 32 bits. Flutter's standard codec delivers such values to Java as an Integer rather than a Long. The handlers only accept a Long, so the call throws before any reply is sent. This affects the vote calls (getVote, deleteVote, publishVote, lanuchVote, putToVote, stopVote) and a number of organization, account and admin lookups. Any id, small or large, should be accepted, so ordinary ids like 7 work.

Today every vote case in the business handler reads the id with `long id = call.argument("id")`. That relies on an unchecked generic cast to Long followed by unboxing. When StandardMessageCodec decodes a Dart int that fits in 32 bits, it produces a java.lang.Integer, and the cast throws ClassCastException. Only ids above the 32-bit range arrive as Long and work. The comment on getVote even states the Long requirement. The other handlers have the same problem in several forms: `(Long) call.arguments`, `(long) call.arguments`, `(long) call.argument(...)`, and the bare generic read.

I could widen each site with an inline `instanceof` check. There are many sites, though, spread across the business, organization, account and CP-client handlers, including the shared getNode and getNodeWithTargetNodeKey helpers. A single shared conversion in the plugin's utils package is simpler and keeps every site consistent. It should accept any Number and return its longValue. A missing key still yields null, so the read should still throw as before rather than invent a default. I'll update the getVote comment to say the id may arrive as an Integer or a Long, and that a missing key throws before result is answered. The putToVote options read stays as it is: it still needs an Int32List decoded to int[].

Each affected handler needs the new import. Besides the map-based reads, I must cover the bare-argument calls that read call.arguments whole: getAppointmentConfRoomInfo, removeFriendOrganization and getOrganizationNodeVisitorList. Tests should pin the Integer path specifically. One should call getVote with `Map.of("id", 7)` and check that the emitted event carries 7L. Another should call removeFriendOrganization with a bare 7 and expect the same reply as with a large id.